MfaPreferenceUseCase declares postMfaEnrollment and postMfaRiskAdaptive as raw Single, so callers get no type information. The Kotlin implementation already returns Single<DataResult<*>>. The interface should carry that typed result so callers and implementers agree on the result shape without unchecked handling.

Right now the Java interface MfaPreferenceUseCase returns a raw Single from postMfaEnrollment and postMfaRiskAdaptive. MfaPreferenceUseCaseImpl overrides them in Kotlin and returns Single<DataResult<*>>. The raw types lose that information at the interface boundary. Any Java or Kotlin caller working through the interface is left with an untyped stream, and has to cast or treat the emitted value loosely. The same raw-Single pattern is being cleaned up across the other settings interfaces, such as MfaUseCase, MfaRemoteDataSource and SaveAreaOfCareUseCase. So this interface should follow suit.

I am using Single<DataResult<?>> rather than a concrete payload type. postMfaRiskAdaptive goes through MfaPreferenceRemoteDataSource, which is itself being typed as DataResult<?>. Its fallback is an error result with no payload. A wildcard is the honest common type, and it maps to the implementation's DataResult<*>.

postMfaEnrollment comes from a repository typed as DataResult<MfaEnrollment>. So the Kotlin implementation needs an explicit cast to Single<DataResult<*>>, because Single is invariant. The fallback Single.just also needs an explicit type argument.

The interface has to import DataResult. Callers of these methods probably need a look in case they relied on the raw type. A test should check two things: postMfaRiskAdaptive emits a DataResult.Error when the request body is missing, and a successful enrollment comes through as a DataResult through the interface.